Sex is stored and compared as bare numbers, 1 for man and 0 for woman, across beans, activities and list binders. Readers have to guess what each number means, and a mismatch is easy to slip in. Every place should express man and woman the same readable way.

Today PalmistryBean defaults sex to 1, and so do UpdateOrderBody.oneSex, ResultHeaderBean.sex and WriteInfoActivity.mSex. Checks like `sex == 1` in ResultHeaderItemBinder, ProfileActivity and WriteInfoActivity choose the man branch. PairItemHeadBinder switches on 1 and 0. The meaning rests only on comments, a Chinese "男" note and names such as checkMan and selectWoman. I'm placing named MAN and WOMAN values on UserBody in the req package, since it is the request user model. Every bean and screen then uses it instead of keeping its own copy. The values must stay 1 and 0 because the JSON "Sex" field and the server depend on them.

Behaviour must not change. Any value other than MAN still falls to woman in the if/else checks. In PairItemHeadBinder, -1 still picks the start slot and an unknown value still leaves the selection alone. While there I'm renaming its misnamed `size` variable to `sex`. Any other file still using literal sex numbers probably needs a look too. A test should pin MAN == 1 and WOMAN == 0 and check the default sex in PalmistryBean.